The indoor map screen leaks state and misbehaves over time. When the screen leaves composition, the SDK still holds the URL and phone listeners, so a later tap on a POI can call back into a screen that is gone. The map fragment stays attached to the activity after the composable goes away. Lifecycle callbacks pile up on every recomposition. Also, the retry button on the error view navigates back instead of retrying. The screen should clean up after itself when it leaves, register its lifecycle hooks only once, and make retry actually retry.

In IndoorMapScreen a LaunchedEffect keyed on onUrlClick and onPhoneClick installs PoiUrlClickListener and PoiPhoneClickListener on LLDependencyInjector.singleton. A LaunchedEffect has no teardown, so those listeners outlive the screen. I want a DisposableEffect with the same keys. Its onDispose swaps in no-op listeners, so the singleton never calls lambdas from a dead composition. Setting them to null is another option, but I don't know whether the SDK's fields accept null, so empty listeners are the safer choice. In the same function, ErrorContent passes onBack as onRetry. That is simply a wiring bug, and it should pass onRetry, which I'm assuming the function receives as a parameter. I still need to check the signature.

LocusMapContent calls registerFragmentLifecycleCallbacks inside the AndroidView update block. Update reruns on every recomposition and builds a new MapFragmentLifecycleCallbacks each time, so the callbacks accumulate and the attach lambda probably fires more than once per fragment event. Nothing ever unregisters them or removes the fragment. I'll move both jobs into a DisposableEffect keyed on the host activity and the fragment. I get the activity from LocalContext.current as a FragmentActivity. I keep the update block's tag check and commitNow logic, and drop only its registration.

The effect registers the callbacks once, recursively as before. On dispose it unregisters them and then removes the fragment. The removal needs guards. If the context is not a FragmentActivity, the host FragmentManager is null and there is nothing to do. If the activity is being torn down, the FragmentManager may already be destroyed, and committing would throw, so I check isDestroyed. If the fragment was never added, for example because update bailed out early, I skip removal by checking isAdded. I use commitNowAllowingStateLoss because dispose can run after onSaveInstanceState, and a plain commit would throw there. Running synchronously also means a quick re-entry with the same fragment won't race a pending transaction.

Tests should cover four things. After the screen leaves composition, invoking the singleton listeners must not reach the old lambdas. Recomposing LocusMapContent several times must leave exactly one callback registration, so attach fires once per fragment lifecycle event. Disposing must remove the tagged fragment from the activity's FragmentManager. Tapping retry on the error content must call onRetry and not onBack.